The robot-response parsing code no longer compiles. The response validator now exposes its raw data and message type as Kotlin properties, but the response factory and related responses still call Java-style getters. Parsing should build again and behave exactly as before.

Today `getRobotResponse` reads the type with `validMessage.getMessageType()` and passes `validMessage.getRawData()` into the invalid response. `RobotResponseValidator` declares `rawData` and `messageType` as Kotlin `var`s with private setters. From Kotlin code those getter names do not resolve, so these calls fail. The fix is to read the properties directly. I could add explicit `getMessageType()`/`getRawData()` functions to the validator instead, but those would clash with the getters the properties already generate on the JVM. The logic itself stays as it is. `InValid` is still checked first and keeps the raw bytes. An unknown id still produces a text-only invalid response that names the id.

Other code needs the same treatment. The special-information response should use `specialInfoType`, `dataManager`, `rawData` and `messageStart` as properties. The validator refers to `RsResponseTypes.inValid` and should use `InValid`. The remaining callers probably need checking for the same getter style. A test should pin down that a well-formed frame is `valid` and reports type 4. It should also cover a bad checksum and a shortened frame. Those should yield `wrongCheckSum` and `wrongSize`, each with message type -1.